When a dial string has two wait pauses in a row (for example "5551212;;2"), confirming the first wait prompt brings up a second one. If the call then ends, the second prompt stays on screen. The prompt should go away with the call, as a single wait prompt already does, so the user is not left with a dead dialog.

In CallInfo, the kEventWaitPromptOK case calls NextPostDialChar() first and only then sets sAlert and sAlertCallInfo to null. When the next post-dial character is another wait, NextPostDialChar() probably puts up a fresh alert and records it in sAlert and sAlertCallInfo. The nulling that follows then wipes out that record. When the call ends, the cleanup that dismisses the pending prompt probably finds nothing to close, so the second prompt is orphaned. The fix is to clear the statics before advancing. The old prompt is already finished at that point, and whatever NextPostDialChar() sets up remains recorded. I prefer this reordering over changing the hangup path, because the hangup path is probably correct once it is told the right alert.

The test dials "5551212;;2" and waits up to 6000 ms for a StandardAlertWindow. It confirms that prompt with Sim.widget(-2) and waits for a second alert that is a different window from the first. It then sends an IPCMessage with action "hangup" to "telephone" through Registrar, and asserts that the calls list empties and no StandardAlertWindow remains on top.